The "last week" and "last month" report filters return the wrong transactions. A transaction from years ago can appear in the last-week list, and recent ones can be left out, because the range is worked out on the date text as the screens show it (like "Dec 16, 2026"), and that text does not sort by date. Both filters should list only transactions from the chosen stretch of days, in every branch of the reports query, including the sorted views. Today, yesterday and all-dates should keep working as they do.

In ReportsFragment, whenever filters holds start_of_week or start_of_month, the query on the user's Transactions subcollection bounds the "date" field with j and l, and in the sorting branch it uses a single bound through i. FilterCheckedListener builds those bounds with shortDateFormat, the same month-first text that is stored in "date". The Firestore range then compares strings. "Dec 1, 2020" against "Dec 9, 2026" is decided by the day digits before the year is ever reached, so month and day order beat year order, and the results are wrong. The old test hid this by repeating the same string comparison to work out its expected counts.

The fix is to run the range on a value whose text order is date order. Year-first "yyyy-MM-dd" text has that property. I am adding it as a second stored field named "day", through a getDay on models.Transaction that reads "date" with the "MMM d, yyyy" pattern. Firestore writes a getter as a field, so each saved transaction carries "day" next to "date". In ReportsFragment, every j, l and i that names "date" under the week and month keys has to name "day" instead, across all three type branches and the sorting branch. FilterCheckedListener has to build start_of_week, end_of_week, start_of_month and end_of_month in the same "yyyy-MM-dd" form, or the bounds will not match the stored text.

I am leaving "date" as it is. The screens display it, and the today and yesterday filters match it exactly, which already works without sorting. Rewriting its format would touch every display and every exact match for no gain. The "timestamp" long would also sort correctly, but the filters are day strings, and bounding on milliseconds would mean working out day boundaries in the listener. That is extra logic for the same day-level result.

There are edge cases. Documents written before "day" existed have no such field, and Firestore range queries leave out documents that lack the field. Those probably drop out of week and month reports until they are written again, and that needs a look. getDay returns null when "date" is missing or does not parse, so those entries never match a range. The parse uses the default locale for "MMM", so it only works where the screens wrote the month in a form that locale can read. For the end bound I now format calendar itself rather than reuse today. The comment says calendar moves back in the yesterday branch, so in the week and month branches this should still be today. Whether l includes that last day is decided by the method, and the change does not alter it.

Nothing else in ReportsFragment changes. The start_of_week and start_of_month keys, the use of whereChosen for type, and the fallback branches stay the same. The sorting branch still applies a single lower bound, only on "day" now.

The test should stop copying the string comparison and instead pin the counts directly. With two transactions dated today and one from 2020, both the last-week and last-month chips should give 2. The dayBack helper then has no remaining use. The existing assertions for today, type and sorting should still hold, which shows those paths are unchanged.